The portfolio-lists UI test checks where the description text sits relative to the first portfolio card. It does not check the industry filter strip. Add a check that the strip's chips, 全市场 and 电子, lie side by side on one row with 全市场 first, so a layout regression there gets caught.

The test in J36PortfolioListsTest already compares screen positions. It reads the location of the description "选取持续活跃并且收益较好的组合" and of the "新能源先锋" card, and asserts that the bottom of the description is not below the top of the card. Then it moves on to the bottom "fragment_bottom_mystockgroup_fm" tab. Nothing checks the industry filter strip. If its chips wrapped onto new lines or were reordered, the test would still pass.

I'll reuse the same getLocationOnScreen approach. First I find the strip through app.find("view_industry_filter"). Then I look up the "全市场" and "电子" chips with StartApp.find scoped to that strip, so a matching label elsewhere on the screen is not picked up. What the two boolean arguments of StartApp.find do still needs a look. The assertion requires equal y coordinates, so both chips are on the same row, and a larger x for 电子, so 全市场 comes first. Exact y equality only holds if the chips share a top edge, which is probably true for a single-row strip. I make the check before the tap on the bottom tab, while the strip is still on screen.